An artist's Songs, Albums and Singles tabs only show the handful of items that the artist page itself carries, and they never load more. They should load the full list the artist's "more" link leads to, fetching the rest a page at a time, so users can see an artist's whole discography.

Right now `ArtistTabLoader.k` only answers the first request. It returns the section list held by the artist page, with no continuation. The comment on it says the API client has no request for further pages. For songs I can probably reuse the playlist page request. For albums and singles the browse response is a grid, and neither `SectionContent` nor `ContinuationContents` can deserialize one. So I'm adding a `gridRenderer` field to `SectionContent`. It holds items of the same content type as the carousel's `musicTwoRowItemRenderer`, plus continuations, and I'm reusing that type for `gridContinuation`.

The loader then becomes a real suspend call. It browses the endpoint when one is present and falls back to the page's own list when it isn't. A failed request gives null. A loader that resumes on another thread has to be handled, so `SyncEffect` should pass an intercepted continuation. Tests now need to settle after opening a tab before they check the lists.